The post detail presenter still wraps every callback lambda it hands to the model in a small adapter object (reply update, description update, like toggle, image upload, user info). Image upload results are also typed with the old uploaded-image model, not the image type now used for post images. This makes the presenter disagree with the model's current API and adds wrapper boilerplate that is no longer needed. The presenter should pass its callbacks straight through and report uploaded images as post images, so that the screen builds against the model again and behaves as it did.

Right now `PostSubjectDetailPresenter` casts `model` to `PostSubjectDetailModelImpl` and calls `updateReply`, `updateDescri`, `toggleLike`, `uploadImages` and `loadUserInfo`. In each call it wraps the caller's Kotlin function in a callback object: `UpdateReplyCallback`, `UpdateDescriptionCallback`, `ToggleLikeCallback`, `UploadImagesCallback` and `UserInfoCallback`. `uploadImages` also exposes `(ArrayList<UploadedImage>) -> Unit`. No other code file is part of this work, so I take it that the model methods already accept plain function types and that the upload path already yields `PostImage`. The wrappers are left over from before that, and the mismatch is what I need to fix.

The fix is to pass `f` directly in all five calls, change `uploadImages` to take `(ArrayList<PostImage>) -> Unit`, and swap the `UploadedImage` import for `PostImage`. I could keep the wrapper classes and adapt them to the new types instead. That would only keep an extra layer that translates a lambda into a lambda. I still need to confirm that the model's signatures match exactly, for example `(Boolean) -> Unit` for reply, description and like, and `(JSONObject) -> Unit` for user info. I also need to find any callers of the presenter's `uploadImages` that still expect `UploadedImage`, and check whether the now-unused callback classes should be deleted.

`loadUserInfo` keeps its guard: it calls the model only when `PreferenceStore.loadSetting("login_data", "mick")` is non-empty, so `f` is never invoked otherwise. That behaviour has to stay. Tests should check that each presenter method forwards whichever of `targetId`, `subjectId`, `picLink`, `descri` and `itemPos` it passed before, as before. They should check that the lambda receives the model's result unchanged, that upload delivers a `PostImage` list, and that `loadUserInfo` does not reach the model when login data is empty.